Registry staff cannot get the proof documents that should follow an approved change of a unit's first name or an approved cancellation. Once these approvals go through, nothing lists the resulting proofs, and nothing records whether a proof has been downloaded. Staff need a paged list of proofs, filtered by kind. A name-change proof should show the new name and the previous name. A cancellation proof should identify the cancelled unit. Every proof should start as not downloaded, and downloading it should mark it as downloaded, so staff can see what is still outstanding.

The registration-side flows can be driven end to end through WithinputDataManage. WithinputDataManage creates a unit with saveSnapInsInfo, approves it with insHeZhunOK, files a change with saveSnapBianGengInfo and approves it with biangengHeZhunOK, and files a cancellation with saveSnapLogOutInfo. The review-side LogOutOperationFuHe.acceptPass accepts that cancellation. Each flow ends in an approved state, but I don't see any record of a proof that staff could download. So the gap is in the approval steps: they update the unit and stop there.

I have two options. The list could be derived on demand from the change and cancellation history, or a proof row could be written when the approval happens. A derived list would need a join over change items, and it would still need somewhere to store whether the proof was downloaded. So I'll write a proof record during approval: in biangengHeZhunOK when an approved item is the first-name change, and in the review acceptance of a cancellation. Each record carries a kind code, the unit id and name, the previous value where there is one, and a state flag that starts at "0". The list is read by a query method, getProofListInfo, with the same page and size arguments the other list methods in this class take. It returns a small model, PrintProof, placed with the other shared models in server.sydj.operation.commons. A separate call, updateProofState, sets the flag to "1" once a proof is downloaded.

A few details need care. For a name change, the unit name on the proof should be the new name, and the old name should go in a from field. If the proof were written before the unit row is updated, the "current name" would still be the old one. So I have to read the TO_INFO of the change item rather than re-read the unit too early. Other kinds of change item must not produce a name-change proof. Kind "1" is the name change and kind "3" is the cancellation. "2" is probably meant for another proof kind, and I'll leave it alone. The total row count should ride on each returned row, as paged lists here seem to do, so the caller can build paging from the first element. Calling updateProofState twice should just leave the flag at "1".

Beyond the data manager, the proof storage needs a home. That means a table or equivalent plus the insert, paged select and update statements. Both approval paths need hooks. The download action in the UI probably has to call the state update, which still needs a look. I also need to check whether the existing approval code wraps its work in a transaction. If it does, the proof insert should join that transaction so a failed approval doesn't leave a stray proof behind.

The test sets up two fresh units, "市图书馆" and "市档案馆", through saveSnapInsInfo and insHeZhunOK. It renames the first to "市立图书馆" through an approved "第一名称的变更" item. It cancels the second through the review acceptance. The name-change list should then hold exactly one row, with the new name, the old name, state "0" and a total of 1. The cancellation list should return the archive by name and id, not the library, which shows the kinds are kept apart.

Finally, after updateProofState is called with the cancellation proof's id, reading the list again should show state "1". That pins the download marking to the stored proof record, not to a value held only in memory.